Screens hosted in the member settings activity cannot choose what tapping the toolbar's back icon does. It keeps whatever behaviour the activity set up. Hosted fragments need to supply their own back handling, for example to pop a sub-page or to confirm before leaving.

BrivaNorSettingActivity is a drawer activity that hosts fragments in R.id.content_frame. It forwards onActivityResult to the current fragment, and it already exposes toolbar helpers such as hideNavigationIcon. It offers no way for a fragment to replace the navigation icon's click handler, so each fragment would have to find the toolbar itself. I'll add a small public method that takes a View.OnClickListener and passes it to setNavigationOnClickListener on the Toolbar found by R.id.toolbar. That keeps toolbar access in the activity, next to hideNavigationIcon, and it is why android.view.View needs importing.

The lookup uses a safe call, so on a layout with no toolbar the method quietly does nothing instead of crashing. Setting the listener replaces the drawer's own handler. Callers probably need to restore it when they leave, and I should check which fragments will call this. A test should confirm that tapping the navigation icon runs the supplied listener, and that a missing toolbar does not throw.